In the card-list adapter's binding code, the usage line is built from HTML into a local `temp` variable that is used once and then handed straight to the view. The name says nothing and adds clutter. Tidy this so the binding reads more directly. What the user sees on screen must not change.

Right now `onBindViewHolder` joins an HTML string. It starts with a grey "已用 ", puts SYSL in red, adds a grey "/总计：", then CZSL in grey. It runs the string through `Html.fromHtml` and stores the result in a `CharSequence` called `temp`. On the next line, that goes to `holder.usageView.setText`. The variable is never used again, so its only effect is to split one idea over two statements under a name that says nothing.

I'll inline it, passing the `Html.fromHtml(...)` result straight into `setText`. The markup, the colours and the lookups of SYSL and CZSL stay character for character the same. A missing key still shows as the text null, as the comment says. Since behaviour is unchanged, nothing else needs to change with it. A test would only need to check that SYSL "2" and CZSL "10" still read 已用 2/总计：10 with the same colouring.